If the entity speed check throws once (for example, when a rider dismounts between two reads), it stops for good. The periodic watchdog only restarts a task that is missing or cancelled, so illegal speeds stop being checked. A check that died from an exception should also be restarted.

The speed check is scheduled with scheduleAtFixedRate every 500 ms. With a fixed-rate executor, any exception thrown by the task ends its future runs without notice. The future then counts as done but is not cancelled. verifyRunning tests only for speedFuture being null or isCancelled(), so it never sees this state and never reschedules. I could wrap theCheck in a try/catch, but that would hide the actual fault. Switching the test to isDone() covers cancellation, normal completion and exceptional completion with one condition, and it keeps the watchdog as the single place where recovery happens. The comments near the scheduling call and on verifyRunning need to say this too.

The existing test only covered onDisable cancelling the task. I am replacing it with one that mounts a horse and clears the horse's passengers so the check throws. The test waits, restores the passengers, waits for the "was DOWN… back up!" output, and then asserts that a fast move is caught again.